When a main-duty project role is replaced, the change events record the sub-scenes backwards. The old main role is tagged as the one doing the replacing, and the new main role is tagged as the one being replaced. The old role should read "replaced" (10101) and the new role "replacing" (10102). Reports and messages built on these event details currently tell the wrong story.

In PRJRoleUtils, when dbMainDutyRoleDyn is found, the code fills changeSceneSubMap with oldMainDutyProRoleId mapped to PR_CHANGE_SUB_SCENE_DUTY_REPLACE and newMainDutyProRoleBoId mapped to PR_CHANGE_SUB_SCENE_DUTY_BE_REPLACE. That is inverted. The new main role is the one that replaces, and the old one is the one replaced. The constants themselves are fine, so the cleanest fix is to swap which boid gets which constant in those two puts. Renaming or redefining the constants would ripple into every other reader of them. The child role's sub-scene stays 0, and its sourceroleid and eventdetailrelid still point at the new main role's detail.

The existing PRJRoleUtilsTest R5 assertions encode the wrong values. They expect 10101 on the new main role and 10102 on the old one. I need to flip them so that the new main role's event reads 20:1010:10102:0:0 and the old main role's reads 20:1020:10101 pointing at the new detail. The child's assertion stays as it is. I'll also extend the comment so it states which role is replaced and which is replacing, so the expectation is pinned down explicitly.